In RightsFunction, the loops that translate comma-separated dictionary values between codes and OIDs use a placeholder local named `string`. The result of the reverse lookup is named `oidByCode` even though it holds a code. This makes the two directions of the conversion hard to tell apart. It also invites mistakes when the range ("a-b") handling is edited. The same generic naming is being cleaned up across several utility classes. The code should read clearly, and behaviour must stay exactly as it is.

The code-to-OID loop splits the value on commas and takes each element into a local called `string`. If that element contains "-", the loop splits it into two codes, looks up both through RightsFunctionUtil.getOidByCode, and appends "oid1-oid2". Otherwise it looks up a single OID. The OID-to-code loop is its mirror image. It parses each element with Long.parseLong, reads the "Code" value from dictProxy.getItem, and appends the code only when it is non-null and non-empty. That result is stored in a variable called `oidByCode`, which is the opposite of what it holds. Nothing here is a functional bug. The problem is that the names hide which direction each loop runs.

I'll give each loop element a name for what it carries: `codeItem` when the element is a dictionary code, and `oidItem` when it is an OID string. The reverse-lookup result becomes `codeByOID`. I considered going further and pulling the two loops into shared helpers, but the OID-to-code side has extra from/to and twoValue handling. A rename keeps the risk close to zero and matches how the related classes are being cleaned up. Those include RightsFunctionUtil's `instanceKey`/`parentKey` and DataInterfaceSet's `detailTableKey`.

Only local names change, so the split logic, the leading-comma output, the empty-code skip and the ItemKey usage all stay the same. Nothing outside these locals refers to them. A regression test could feed both a single value and an "a-b" range through each direction. It should assert that the builder output is unchanged, including that empty codes are still dropped.